Tapping cancel on the overlay tip does not work properly. The overlay is already gone, but once the button's delay runs out the code still tries to remove it again, which probably fails or crashes. The pending action may also still go ahead. Cancelling should dismiss the overlay cleanly, and it should leave nothing half-done.

Right now the coroutine path shows the tip, waits for `delay`, and then calls `windowManager.removeView(tipView)` with no check. `registerCancelClick` also calls `removeView` on the same view when the user taps cancel. So if the user cancels first, the delayed removal runs against a view that is no longer attached. WindowManager throws in that case. I will guard the delayed removal with `tipView.isAttachedToWindow`. That covers both orders: cancel before the delay ends, or the view being gone for any other reason. I prefer that to wrapping the call in try/catch.

The cancel handler also sets `showTips = false`. That looks like the wrong flag. The state that gates whether the action continues after the delay is probably `active`, so I will set `active = false` instead. I still need to check that the code after the delay reads `active` before it sends the action. A test should cancel during the delay and then assert two things: no exception is thrown, and the action is not sent.